The chat message rows (image, text, red packet and card) load avatars and picture bubbles through a different loader entry point than the call message row. That entry point is probably not the one that applies the placeholder and error drawables passed to it. The result can be rows that show nothing, or leftover pictures from recycled rows, while a picture loads or when a URL is empty or broken. Every message type should behave like the call row: show the default image while loading, and fall back to the default head or default picture on failure.

In this provider, `convert` loads three kinds of image with `ImageLoader.load(context, url, placeholder, error, imageView, 3)`. The first is the user's own avatar, taken from `UserPrefs`. The second is the other side's avatar, which is the sender's in a group session and `peerAvatar` otherwise. The third is the picture itself, taken from `imgPath`. For avatars it passes `R.mipmap.default_image` and `R.mipmap.default_head`, and for the picture it passes `R.mipmap.icon_default_image` twice. The call message provider already uses `ImageLoader.loadWithPlaceholder` with the same argument shape. So there are two ways to load an image with default drawables, and the chat rows use the one that probably does not give the placeholder and error behaviour they ask for. I still need to check `ImageLoader` to confirm what `load` does with those two resource ids.

I won't change `load` itself, because other callers may depend on how it behaves now. Adding a wrapper in the providers would just repeat what the call row already uses. The simplest consistent fix is to call `loadWithPlaceholder` at every site, with the same arguments, including the trailing `3`, whose meaning is unclear. I'll keep that value as it is rather than guess at it. Nothing else in the bind logic changes. The picture source order stays local file, then full remote image, then thumbnail. `resizeImage` still runs before the load, so the placeholder and the final image get the same size.

The same substitution has to be made in `TextMessageProvider`, `RedPacketMessageProvider` and `CardMessageProvider`. The card provider also loads the card's own avatar, from `object.optString("avatar")`, on both sides. I'll search the project for any other six-argument `load` calls in chat rows. The edge cases are where this matters. When every source is empty, `imgPath` can end up as the thumbnail path, which may itself be empty. `optString` returns "" for a missing avatar. `resolveUrl` may produce something that cannot be loaded. In all of these the view should end up showing the error drawable, not a stale image left over from recycling.

A test should bind a row with an empty or failing avatar URL and check that the avatar view shows `default_head`. It should bind an image message with no paths and check that `icon_default_image` appears. It should also rebind a recycled holder from a successful image to an empty one and check that the old picture does not remain.